The response adapters do not compile. Every place that wraps a fragment adapter calls `FormulaFieldAdapter.INSTANCE.obj)` and its siblings with a stray closing parenthesis and no call. Any adapter that serializes a nested object fails the build, so nothing that depends on these adapters can build. This needs fixing so the project builds again.

In UserFeeAdapter, both `fromJson` and `toJson` reach `FormulaFieldAdapter.INSTANCE.obj)`. That is a syntax error: `obj` is written as though it were a property, followed by an unmatched closing paren, and then `.nullable()` is chained on. The intent is plainly to call `obj()` to get the object adapter, then make it nullable and read or write `userFee`. The fix is to write `obj()`. I keep the existing `nullable()` wrapper because the field may be JSON null, and the write path still emits null for a null fee.

The same broken form recurs in the other adapters: IdUserAdapter2, ContactAdapter2, EdgeAdapter, IdNameAdapter, AppReviewAdapter, NamedEntityAdapter, IataLocationAdapter, EdgeAdapter3 and CurrencyAmountAdapter. Each needs the same one-token fix. Their `list()` and `nullable()` chains stay exactly as they are. A search for `.obj)` across the project should catch any remaining cases. A round-trip test for a null and a non-null userFee should confirm that the behaviour is intact once the code compiles.